When someone logs out, the raw sensor recordings from their training sessions stay on the phone. These are the CSV files kept in the app's training raw-data folder. The login page is supposed to clean up after the account that just left, but the folder and its files are still there afterwards. The next person to sign in on the same device should not inherit the previous account's recordings. Logging out should leave no raw data from that account behind, and a test should cover the whole path from the logout drawer item to the folder being gone.

After logout, `LoginActivity` is started with the `DELETE` extra. It probably starts `UploadCSVFilesIntentService` to clear the raw data, and that ends in `setDeleteFile`. That method builds a `File` from `SavePath` and, if it exists, calls `file.delete()`, printing either "file Deleted" or the failure branch. `java.io.File.delete` does not remove a directory that still has entries. So whenever a session has left a CSV behind, the delete returns false, the folder stays and the files stay with it. The cleanup only works when there is nothing to clean.

The smallest fix is to empty the folder first. I'll iterate over `file.listFiles()` and delete each entry, then let the existing `file.delete()` run so its logging is unchanged. A recursive walk with `java.nio.file.Files` would also handle nested folders, but the raw data looks like a flat set of CSV files, so one level is enough.

There are edge cases. `listFiles()` returns null if `SavePath` turns out to be a plain file rather than a directory, and the loop would then throw. I should check how `SavePath` is set; it is probably always the folder. Any subdirectory inside would still block the final delete.

The test in `LogoutTest.lastDrawerItemLogsOutToLoginPage` should cover the real flow. It writes a CSV such as `1_1700000555.csv` into `trainingRawData` under the app's files dir before opening `TopicMenuActivity`. It then logs out through the last drawer item and checks as before that the next activity is `LoginActivity` with `DELETE` set. After that it builds `LoginActivity` from that intent and drains the started services, running only `UploadCSVFilesIntentService` through `Host.runService`. Finally it asserts the folder no longer exists. This needs `assertFalse` and the `File`, `Files` and `StandardCharsets` imports. I still need to confirm that `trainingRawData` is the path the service deletes.